The search keyword screen's binding still types its included loading indicator with the old loading-progress binding class and calls its old loading setter. Other screens are moving to the `LayoutLoadingProgressBinding` class from the `databinding` package. This screen should do the same, so the project builds against one consistent progress include and the spinner still follows the screen's loading state.

Right now `SearchKeywordBinding` declares `progressLayout` as a nullable `LoadingProgressBinding`. It casts `bindings[6]` to that type, registers it with `setContainedBinding`, and, when the dirty flags intersect `0x1C`, calls `progressLayout!!.setLoading(isLoading)`. The include is changing to `LayoutLoadingProgressBinding`, whose loading variable is set through `setIsLoading`. The home and review-write bindings are moving to that same class and setter, so this file is probably one of several that have to follow, and it would stop compiling if it lagged behind.

The fix is narrow. I import `databinding.LayoutLoadingProgressBinding`, retype the field and the cast, and call `setIsLoading` in place of `setLoading`. The nullable type and the `!!` at the call site stay as they are, and so does the `0x1C` guard, so nothing about when the spinner updates changes. I should check that the included layout really declares an `isLoading` variable of a compatible type, and search the rest of the project for leftover references to the old class or `setLoading`. A test should bind this screen and toggle its loading state, then assert that the included progress view shows and hides to match.